In the file picker, the Word/PDF list can come out wrong when the location changes while a scan is still running. Each change of location starts a new background walk of the directory tree, and these walks all fill the same shared file list at once. The result can be a list that mixes files from two locations or has duplicates, and sometimes the scan crashes. One scan should finish filling and publishing its results before the next starts. Then the list shown always matches a single location.

Today loadFile() starts a new thread every time it is called. That thread clears mFileList, walks File(mFileLocation) recursively into that same list, sorts it by lastModified, and maps each file to a PickerFileModel. Then it posts the result to the UI thread through runOnUiThread, which hides loading_view, calls setNewInstance and ends load-more. mFileList is one shared, probably unsynchronized collection. If the user switches location before a walk finishes, a second thread can clear it while the first is still adding, or both can add at once. The result is interleaved entries, a sort or forEach over a list that changes underneath it, and possibly an exception from concurrent modification.

The simplest fix is to serialize the walks. I'll wrap the whole body of the thread, from the clear to building the model list, in synchronized(mFileList), and update the comment to say that a walk started by a location change waits for the previous one. I could give each walk its own local list, but the recursive loadFile(File) helper fills mFileList directly, so changing that means reworking the helper's signature. Locking keeps the change inside this one function. The runOnUiThread post sits inside the lock too, but it only queues the work, so the UI block does not run under the lock. Each queued block captures its own list, and the posts arrive in walk order, so the last walk's list is the one that ends up shown.

One catch is that a later walk reads mFileLocation when it gets the lock, not when it was started. Queued walks may therefore all scan the newest location, which is harmless. A test should switch location quickly several times and check that the final list holds files from one location only, with no duplicates and no crash.